On the profile screen, the password-change fields appear permanently, which crowds the profile details. The password fields should instead sit in a "Change Credentials" section that the user opens and closes by tapping it. Saving a new full name must keep working.

ComposableHelper is the shared click handler the compiled screens use to set a boolean screen state. Kind 5 sets it to TRUE, kind 7 sets it to FALSE, and any other kind falls to the default branch, which sets it to null (for example, dismissing the banner). Nothing in it can flip a state. A collapsible Change Credentials header needs exactly that: one tap opens the section and the next tap closes it. I could pick kind 5 or 7 depending on the current value at the call site. Adding a new kind 24 that sets the state to the negation of its current Boolean keeps the call site a single helper instance, the same as the other kinds.

One edge case: the toggle casts the value to Boolean and unboxes it, so the state it drives has to start as FALSE, not null. The profile content then needs to show the password fields only while that state is true. The UI test now taps "Change Credentials" before typing the passwords. The test for saving a new name should confirm the new name reaches the session.